The preset-loading code in PresetsDataSource is hard to read. Its locals are named i, iValueOf, str, list, presetFilter2, it2, list2 and fFloatValue, so a reader has to trace each one back to its source to learn what it holds. This slows review of logic that is easy to get wrong: the media-type mapping, the catalog filter lookup, and the default filter value. I want the locals in this method named for what they hold, so the flow reads plainly. Behaviour must stay exactly the same: the same presets load, filter and fail in the same way.

The method builds a preset from a preset directory. It reads presetConfig.presetEffect. Its libId, title, defaultJson and resources go into an EffectInfo, and the title fills both title arguments. The numeric type maps to a MediaType: 1 is PHOTO, 2 is VIDEO, and anything else is ALL. If presetConfig.presetFilter is present, the code walks FilterCatalog.INSTANCE.getFilters(), cast to ArrayList, and picks the first VideoFilterInfo whose id value equals the preset filter's title. It then reads a float from the first filter setting's valueConfiguration, then "double", then "defaultValue". When any step of that chain is missing it uses 1.0f. It writes that float into both float slots of a copied FilterSetting.

None of this is broken. The problem is that the locals carry no meaning. "i" is the effect library id. "iValueOf" is the raw type code. "str" and "list" are the default JSON and the resource list. "presetFilter2" is just the filter config. "it2" walks the catalog. "list2" holds the filter settings. "fFloatValue" is the value written into the setting. I plan to call them effectLibId, typeCode, effectJson, resourceList, filterConfig, catalogIterator, filterSettingList and intensity. I pick "intensity" because the same value fills both float slots of the filter setting, which probably act as the filter's strength. If that reading turns out to be wrong once I check FilterSetting, I will pick a more neutral name.

I am keeping this a pure rename on purpose. The code invites tidying: the `instanceof Integer` checks on a freshly boxed Integer are redundant, and the manual search loop could be a find call. Changing either would mix a behaviour-relevant edit into a rename and make review harder. The same applies to the ArrayList cast, which the comment already flags as a throw risk. The arguments to copy$default, including the masks 2 and 27, stay as they are, and only the variable names passed in change.

For edge cases, the structure must survive the rename untouched. The try/catch around the defaultValue parse still returns null on any exception, so a non-numeric defaultValue still drops the preset. A missing filter setting chain still yields 1.0f. No catalog match still leaves the preset without a filter. I also need to confirm that no new name shadows an existing field or an outer local in this method. In particular, settingObject, valueConfiguration, doubleConfiguration and defaultValue keep their names, and none of my new names collides with them.

Other files get the same treatment, and I want consistent naming there too. In GetPresetsCoroutine, the listing becomes presetDirs and the sorted iterable becomes sortedDirs. The accumulators become loaded, loadedPresets and matching, and the loop variable becomes candidate. The media-type filtering switch stays intact. EffectInfo's action grouping loop and the Zoom, Tap and Drag constructor parameters get descriptive names while the field assignments stay the same. SaveZipStreamCoroutine gets clearer names for its invoke and invokeSuspend parameters, the output file and the constructor's name parameter. Other files may need similar passes, and I will check them separately.

Since nothing should change, the tests should pin down the current behaviour. Preset type 1 yields PHOTO, type 2 yields VIDEO, and any other type yields ALL. A preset filter titled with a catalog id gets that filter. A defaultValue of "0.5" sets both float slots to 0.5f. A missing setting chain gives 1.0f. A non-numeric defaultValue makes loadPreset return null. An unmatched title gives no filter. On the listing side, a source type of VIDEO drops PHOTO-only presets and IMG2VIDEO drops VIDEO-only ones, while ALL passes both.